The add-new-friend screen's binding uses generic names: the class is DialogBinding and its fields are called firstLayout, titleText, tvSecond and so on. That makes it hard to see which view is the friend row, the reminder, or the add button. The binding and its views should be named for what they do on the add-care layout, and callers should keep working.

AddNewFriendActivity casts the generic binding to DialogBinding in initData and keeps it in the public addBinding field. The only concrete class is AddCareBindingImpl, which already says it is the binding for the add-care layout, and its views carry placeholder names. Tests reach into it too. CareFragmentTest clicks tvSecond after setting inputEdit, and nothing in that name says the view is the add button. I am renaming the abstract class to AddCareBinding so it matches its implementation and layout. I also rename the public fields after their roles: friendLayout, reminderLayout, reminderText, newPhoneText, and in the implementation tvContacts, tvAdd, tvCouponAdd and tvWxAdd.

This is a rename only. The constructor signature, the bindings[] indices and the click wiring all stay the same, so behaviour should not change. In this activity I only need to update the import, the field type and the cast. The tests should switch to tvAdd and still pass their existing toast and care-list assertions. I still need to check whether any other code refers to DialogBinding or the old field names.